On the real-name verification screen, picking an ID photo a second time, or hitting an error while loading one, goes wrong. If the photo slot's preview view is already attached, re-adding it crashes the app. When photo processing fails, the progress indicator can stay on screen. An error whose message happens to be null crashes the error handler itself, and other failures are wrongly treated as task errors just because their text mentions the name. Errors should show the right message, the progress indicator should go away on failure, and re-choosing a photo should simply update the preview.

Right now each error Consumer decides how to report a failure by calling e.getMessage().contains("TaskException"). That breaks in two ways. Any Throwable whose message is null throws a NullPointerException inside the error handler. And a message that merely contains that text gets cast to TaskException, which can throw ClassCastException. The natural check is e instanceof TaskException. It matches the cast that follows, so the getDesc() path only runs when the cast is valid. I'll apply it to all three handlers, including the submit handler near the top, whose comment I'll reword so it no longer talks about the message naming the exception. The else branch still toasts e.getMessage(), which may be null. I'm leaving that as it is here.

The two photo handlers add view1 and view2 to rlAddPhoto1 and rlAddPhoto2 every time an image loads. If the view already has a parent, addView throws IllegalStateException. I could remove the view and add it again, but checking getParent() == null is simpler, and Glide is already reloading into the same iv_photo, so the existing preview just updates. I should still check whether the delete path detaches the view; if it doesn't, the slot's click state may not match what the user sees.

The photo error handlers never call dismissProgress(). I'm assuming the flow shows a progress indicator before processing, since the success path presumably dismisses it. That needs a look. Calling it first in each error Consumer clears the spinner on failure. A test should cover three things. A Throwable with a null message must not crash the handler. A non-TaskException whose message contains that text must show the raw message. Loading the same slot twice must not throw, and the progress indicator must be dismissed after an error.